The alarm widget feature test switches an alarm's enabled control by calling performClick on the view directly. That skips real touch handling, so it can pass even when a user's tap on the control would not land or would not register. The test should toggle the alarm through a simulated tap, the way a user does, and still confirm the change with the toolbar's done action.

Right now AlarmWidgetFeatureTest waits until the toggle fragment's alarms list has exactly one child. It then takes the alarmEnabled view from that child and calls performClick on it. performClick runs the click listener no matter whether the view could actually receive a touch: it might be hidden, covered, have no size, or have something else taking the event first. The test can therefore succeed in a case where the real screen would fail. Other feature tests, such as the service-message help test and the push alarm overlay test, are moving to a shared helper that dispatches a tap at the middle of a view. I'll use that same helper, tapCentre from ru.bravania.app.feature.device, so every test interacts with the UI in one consistent way.

The rest of this test stays as it is. It still waits for one row, still triggers action_done through the toolbar menu, and keeps its existing assertions. The one thing to check is that the switch is already laid out with a non-zero size by the time the row count reaches one. A zero-size view has no centre to hit, and the tap would miss. If that turns out to be a problem, I'll have to wait for layout before tapping. With the real tap in place, the test now also pins down that the switch can be reached by touch.